The news detail test in the host app's suite guards its classes with a reflective "is it built yet" check. When the host activity, the detail activity or the ad web page cannot be loaded, it skips quietly through a JUnit assumption instead of failing. Those classes are now expected to exist, so a skip there hides a real regression in the article, date-coin and ad-award flows. The tests should run unconditionally and fail loudly if any of these screens is missing. The class comment should describe the flow as it is now.

Today NewsDetailTest has a private static helper, built(name), that calls Class.forName and turns a ClassNotFoundException into assumeTrue(false). The helper is called in three places. openArticle checks DETAIL before tapping a row. startHost checks HOST before AppRun.start. adPagePaysItsAwardOnce checks AD_WEB first. The class Javadoc says the test is skipped instead of not compiling, and it notes that the app's NewsActivity can't reach the detail yet. That was a sensible bridge while the screens were being written. Now it only masks breakage: if a rename or a missing class stops a name from resolving, the suite reports a skip rather than a failure.

The simplest honest fix is to delete built() and all three calls, and to drop the now-unused assumeTrue import. I could keep the helper and make it call fail() instead. But that adds nothing, because a wrong class name already fails loudly. AppRun.start with setClassName won't find the HOST activity, and the openArticle path asserts on the started intent. The names stay as string constants, so nothing new has to compile against them. This also fits the cleanup in HomeTest, which drops its private helper in favour of shared ones in AccountTest.

I'll rewrite the Javadoc so it keeps the description of the flow but drops the remark about skipping and the parenthetical about NewsActivity. I'm not certain NewsActivity now reaches the detail, so I'll leave that out rather than claim it. After the change, each test that went through those three calls should run in full and either pass or fail. None of them should be reported as skipped, and a run that lists one as ignored would show that some guard still remains.